The property row that edits a part's parameters is out of step with the rest of the app. The simulator service, the property classes and the editor now expose state and operations under different names, and much of that has been consolidated: one circuit-changed flag, a play-state query, the service's own element list, and an edit history on the editor. The row still calls the old entry points, so it does not build against the current code. It should use the current API while keeping its behaviour the same: boolean knobs, text-panel refresh, change marking, element reset, reload while playing, and one undo step per drag.

The row is written against an older API. It finds the property that decides whether the knob is a toggle through findSource, and binds a property to the current parameter values through withValue. When an edit lands it sets subcircuitChanged on the service when the edited circuit is not the root, and calls setModified(true) for text properties. It resets and flips every part it gets from activity.session.engine.getParts(). It checks simulationActive before reloading the circuit, and on the first change of a drag it calls session.engine.beginEdit().

These names no longer match the code around it. The service now has a single circuitChanged flag, which the subcircuit component and the undo/redo paths in CircuitView already set in place of their older flags. It has an isPlaying() query, which the subcircuit component now uses. So the fix is to move the row onto those same members rather than keep aliases alive for one caller. The property lookups become resolveProperty and resolveOwner. Modification is recorded through markModified(). The part list comes from simulatorService.elements, and the start of a drag opens an entry in activity.editor.history through begin(). I should check that each of these exists with the meaning the old call had, especially that markModified and the history's begin do what setModified(true) and beginEdit did.

The control flow stays as it is. The toggle decision still uses the source property, not param. beginEdit's replacement still runs once per drag, on the first change, and only when the edited model's value type is the circuit being simulated. The text-panel refresh still happens only for an open and visible panel. Folding subcircuitChanged into circuitChanged matters: if anything reads circuitChanged differently from the old subcircuit flag, editing a subcircuit could now cause broader work, so the readers of that flag need a look.

A test should cover three things. Editing a boolean property sets the knob from the resolved owner. Editing a non-root circuit raises circuitChanged. A drag while playing reloads the circuit and produces a single history entry.